The taximeter screen misbehaves in several ways. With 纠错 (correction) on, a plain tap after a swipe adds another correction, because a touch is judged partly against the previous gesture. Opening the meter when the app restarts straight into it, with no home screen, crashes it. If the price request fails, the driver is not told and the fare never gets prices. The waiting clock keeps ticking after the screen closes. Navigation is attempted before it has initialised. Fares and corrections must be right, and the meter must survive these cases.

In the touch listener, ACTION_DOWN stores getRawY/getRawX into mLastY/mLastX, while ACTION_MOVE stores view-local coordinates. The 300 px swipe threshold therefore compares values from two different frames whenever the view is not at the screen origin. DOWN also never resets mCurPosY/mCurPosX. A tap after a swipe still holds the old move position, so UP sees a distance and applies a second 0.5 km correction. I could convert MOVE to raw coordinates instead, but making DOWN use getY/getX and setting the current position equal to the last one is the smaller fix. It also means a touch with no move is never a swipe.

onCreate stops MainActivity.main.mLocationClient without a null check, while onDestroy already guards against main being null. When the process restarts straight into the meter, main is null and the screen crashes, so I add the same guard there. The price fetch in getInfo only logs on Error. Fare recomputation in the distance update is gated on Correct_Mileage != 0, and that gate probably stays closed when the correction value is legitimately zero, so distance accumulates but is never priced. Gating on Dis_add, a price that getInfo sets, matches the intent "prices have arrived". On Error I show R.string.error and post getInfo again on mHandler after 10000 ms, so a network blip recovers without the driver doing anything.

Posting on mHandler makes onDestroy important. The wait's tick presumably runs on the same handler and keeps firing after the screen closes, and a pending retry would call getInfo on a dead activity. Calling removeCallbacksAndMessages(null) there ends both. routeplanToNavi shows "还未初始化!" but then falls through into planning, so it needs a return. The same fix belongs in CurrentOrder, which also gains its own onDestroy cleanup and an error toast. The key-check failure builds a result string and drops it, so I log it with TAG to make failures visible.

Tests should pin down several cases. With Err set, a swipe of 900 to 100 followed by a tap must show "0.5 km 38.0". After a wait runs for a while, destroying the activity must freeze meter_timer at "00:01:01". Rebuilding the meter with MainActivity.main null must keep "1.1 km 38.0". Pointing DRIVING_PRICE at an unreachable address must show the toast "网络异常，请稍后重试". After inserting a price row and advancing the looper 10 seconds, the display must show "0.0 km 38.0".